The update-prompt code in the version check callback is harder to read than it should be. The dialog builder carries a stray numbered name, and the dialog is built into a temporary variable that is only used once to show it. A related tab-selection handler in the main activity stores the tab index in a variable misleadingly called "direction". I want these names to say what they hold, with no change in behaviour: the same dialog text, buttons and actions, and the same tab titles.

At present, when mainActivity.appVersion differs from mainActivity.latestVersion, the callback builds a c_2.a_2 named builder1. It sets the title, the app logo drawable, the message, the "Ok" and "Later" labels, and two callbacks. B only dismisses the dialog. A dismisses the dialog and then opens the store page for the package name. Next the code wraps the builder in a c_2 called dialog and calls show(), all inside a try that prints any exception. The "1" suffix points to a second builder that does not exist, and the dialog local is used once.

My plan is to rename builder1 to builder everywhere it appears, including the builder.a.getResources() call used for the drawable, and to collapse the construction into new c_2(builder).show(). I could keep the dialog local for a future dismiss handle, but nothing here uses it. The lambdas already get the dialog they act on as shownDialog. The message text, with its existing typo, stays exactly as it is, because this is a readability pass and not a copy edit. Since the calls remain inside the try, a failure in construction or show is still caught and printed.

In the same spirit, the int from tab.getPosition() in MainActivity becomes position. The comparisons against 0 through 7 and their titles stay the same, and any other position still leaves currentTabTitle unchanged. Existing checks should confirm that the dialog still shows with the same labels when versions differ, and that every tab index still maps to the same title.